Several static fields on GameWorld have names that misdescribe what they hold. This makes the cutscene code in TrackPlayer, BotUnit and elsewhere hard to follow. The TrackPlayer that drives the main scripted sequence is called audioPlayer, although it has nothing to do with audio. The companion bot is called building. The main animation array is called sprites2. The TouchInputHandler is called audio. I want these renamed to say what they are, with every reader and writer updated, including the tests. Game behaviour must not change.

GameWorld keeps most game-wide state in static fields, and a few of them carry names that point the wrong way. The field typed TrackPlayer and named audioPlayer is the main cutscene track. It is what case 2 checks before zeroing the player's velocity. The end-of-track cleanup compares it with `this` to clear scriptedObject and release the player. Command handling stops and replaces it when a new track id arrives, and BotUnit returns early from tick whenever it is non-null. The BotUnit field named building is the companion. Case 13 sets BotUnit.aggressive and clears its chaseTarget, and the kind-8 placement writes its stats[15] and stats[16]. sprites2 holds the Animation slots that loadSprite fills. The TouchInputHandler field called audio is the one updateFrame polls each frame.

The trouble is only in the naming, but it is costly. Someone reading "GameWorld.audioPlayer == this" in TrackPlayer would reasonably think it is about sound. Yet the condition decides whether this is the main track, which governs aim-mode exit, letterbox velocity zeroing and the end-of-track cleanup. "building.wandering = true" reads as nonsense. I want mainTrack, companion, gameSprites and touchInput. The class header comment of GameWorld already describes the per-frame input step. Its mention of frameTask should become touchInput so the comment matches the field.

I am doing a straight rename, not adding accessors or wrapping the main track in a helper like isMainTrack(). The code already compares the field with `this` directly in several places, and the tests assign and read it directly. A behaviour-preserving rename keeps every condition byte-for-byte the same except for the identifier. A helper method would be nicer but would mix a refactor into what should be an obviously safe change. I keep the redundant "!= null &&" guards before the identity comparisons as they are, even though the comparison alone would suffice. Removing them is a separate cleanup.

The rename must reach every reference, or the build breaks. In this file that covers stop/reset, the end-of-track cleanup, case 2, case 13, the track-start command, the two branches of the choice resolution, the kind-8 offset write, and both drawChoice calls. Outside it, the references are loadSprite in GameWorld, the updateFrame poll, BotUnit's tick, idle check and paintRect debug condition, and the DialogTest and LevelPlayTest helpers. Other files probably reference these fields too, for example the dialog code that suspends the main track, the player and whatever assigns touchInput. I will rely on the compiler and a project-wide search rather than memory. Strings or reflection are unlikely to name these fields, but a search for the old names in non-Java resources is cheap.

There are edge cases to keep in mind. drawChoice dereferences mainTrack without a null check, exactly as before, so its callers must still only invoke it while a main track exists. The choice branches null the field after stopping it, and then assign a fresh TrackPlayer. That ordering stays, so stop() still sees itself as the main track during its cleanup. The comparison in stop() therefore still holds when it runs.

For tests, the existing DialogTest and LevelPlayTest already pin the behaviour I care about. The dialog suspends and resumes the main track. The level-1 cutscene reaches choosing, clears it on tap, and the accepted branch loads the track found by findTrack(6). Those assertions need only the field name updated. Passing unchanged otherwise is the evidence that the rename altered nothing. A compile of the whole project, tests included, catches any missed reference.